The share-image helpers that load a URL through Fresco and turn it into a small bitmap or temp file call the library through short, unclear names: single-letter builder methods, subscriber callbacks named e and f, and image types under packages like imagepipeline.g. These names do not match the names Fresco publishes, so the code is hard to read and review and is probably tied to one particular build of the library. The helpers should use Fresco's published API names instead. Their loading, resizing, callback and failure behaviour must stay exactly the same.

Today both loadShareImageFile and loadMergedBitmap build an ImageDecodeOptions and an ImageRequest through calls like ImageDecodeOptions.b().b(true).a(true).h() and ImageRequestBuilder.a(uri).b(false).a(ResizeOptions.a(64)).a(options).o(). They get the pipeline from com.facebook.drawee.a.a.b.c() and subscribe a BaseDataSubscriber whose overrides are e and f. They unwrap results typed as imagepipeline.g.c and g.d, and release them with CloseableReference.c. None of these names tell a reader what happens. The doc comment above loadShareImageFile even has to spell out "ResizeOptions.a(64)" to explain the size cap.

What I want is for each call to use its descriptive Fresco name, with the meaning unchanged. The decode options force a static image and decode the preview frame. The request turns progressive rendering off and caps the decode with ResizeOptions.forSquareSize(64). The fetch goes through Fresco.getImagePipeline().fetchDecodedImage with the same "share_img_merge_request" caller id. The callbacks become onNewResultImpl and onFailureImpl. The image types become CloseableImage and CloseableStaticBitmap, and the bitmap comes from getUnderlyingBitmap. The reference is released with CloseableReference.closeSafely. For the drawable step in loadMergedBitmap, the resource request goes through newBuilderWithResourceId, and the subscriber is BaseBitmapDataSubscriber with onNewResultImpl(Bitmap). I'll update the doc comment so it names forSquareSize.

I could add a small wrapper that hides Fresco behind helpers of our own. But that adds a layer and makes it harder to compare against Fresco's docs. Keeping the calls inline, under their real names, keeps this change mechanical and easy to review line by line against the old code. The important part is that each renamed call does what the old one did, in the same order. In particular, the instanceof check on the static bitmap type must stay, so nothing outside that check picks up a bitmap. And the finally block must still close the reference on every path where a result exists.

This cannot be done in one file. The library dependency has to expose these names, and every other Fresco call site has to move in the same pass or the build breaks. That includes FrescoLoader.initFresco, which uses FLog, DiskCacheConfig.newBuilder, ImagePipelineConfig and Fresco.initialize. Its MemoryTrimmableRegistry probably also needs an unregisterMemoryTrimmable override once the interface is the real one. The viewer fragment's ResizeOptions, ImageInfo, OnPhotoTapListener and controller builder must move too, along with the moment detail layout's request and controller code. I still need to search the project for any remaining short-form Fresco or photodraweeview references.

Some behaviour must survive exactly. In loadShareImageFile, action receives null from onFailureImpl. When a result arrives but isn't a static bitmap, action is never called, as the doc comment says. In loadMergedBitmap, a failure of the outer URL load passes null to action. A failure of the inner drawable load passes baseBitmap through unchanged. The log calls keep their text, "onNewResultImpl:%s" and "onFailureImpl".

For tests, I'd pin down the built request. That means the source URI, disabled progressive rendering, a 64 square resize, and decode options with forced static image and preview frame set. A test with a fake pipeline should check that a static bitmap result reaches the merge or file path. It should check that a non-static result skips action in loadShareImageFile. It should check that the reference is closed after onNewResultImpl. And it should check that an outer failure delivers null while a failure of the resource request delivers the base bitmap.